The dialog click handlers in PlayActivity name their parameters arg0 and arg1, which tells a reader nothing. Rename them so they say what they hold: the dialog and which button was pressed. This should read like the Android listener signature and change no behaviour.

PlayActivity builds three Dialog.OnClickListener instances: doStartLevel, doSave and doFinish. Each overrides onClick(DialogInterface arg0, int arg1). None of the bodies reads either parameter. They clear mPaused and call startLevel(mState.level + 1), or call saveGameStateAndFinish(), or call askToSubmitScore(). So the names are only noise, but arg0 and arg1 hide what the values are. I'll use dialog and which, the names the Android interface uses for the dialog and the pressed button.

Because no body refers to the old names, renaming is purely cosmetic. Nothing inside the methods needs to change, and the signatures keep the same types, so the overrides still match. In MainActivity the catch variable e1 for PackageManager.NameNotFoundException becomes e, in the same spirit. I should check that no e is already in scope in that method. No test can observe this. A compile plus a quick check that the level-complete and game-over dialogs still behave as before is enough.